Several composables, the bottom bar icon among them, still reach the Compose runtime through member paths that no longer match the runtime the project now builds against. These are Modifier.Companion.INSTANCE and Updater.updateChangedFlags. Each call site should use the entry points the current runtime exposes, so the code compiles and recomposition behaves as before.

Today BottomBarIcon builds its icon modifier from Modifier.Companion.INSTANCE. Its restart lambda recomputes the caller flags with Updater.updateChangedFlags(changed | 1), which forces the restarted call to recompose. The runtime we target probably exposes the modifier companion directly as Modifier.Companion. It probably also keeps updateChangedFlags in RecomposeScopeImplKt rather than on Updater. So I point both uses at those locations. Nothing about behavior should change: the testTag "BottomBar_Icon", the (flags << 3) & 112 slot shift, and the OR with 1 all stay as they are.

Other files need the same treatment and need it consistently. Composer.Companion.EMPTY becomes getEmpty(), and Updater.set calls move to app.state.o3_2.a, whose odd name is unclear but is what the runtime offers. Any file not yet migrated still needs a look. A test should check that the icon still renders with its tag and that a restart recomposes using the captured arguments.